The FAQ screen needs its list of categories, each with questions and answers, loaded from the FAQ backend. Today the datum-list view model is tied to the general menu repository and is built on unclear types (yh, ai) with opaque calls. It should load the FAQ list, stay readable, and be creatable by the FAQ data layer's view-model factory.

Right now DatumListViewModel holds a MenuRepository and exposes datumsLiveData as a yh. In loadDatums it calls q with repository.getDatums() and a callback. That callback calls p to publish either an Event of the data or, on failure, an Event of the failure response on getFailureResponseLiveData(). The names yh, ai, q and p are unclear. Judging by how they are used, they behave like a mediator live data, a mutable live data, addSource and postValue. The FAQ data layer has its own FaqRepository. Its getDatums returns the remote FAQ list, and its create method builds a DatumListViewModel from itself. So the constructor and the field have to accept a FaqRepository.

I'll type the field, the constructor parameter and getDatumsLiveData with FaqRepository and the standard MediatorLiveData and MutableLiveData. I'll also use addSource and postValue. FaqRepository extends MenuRepository, so the super call into InstructionsViewModel should still compile, though its signature still needs a look. The success and failure split stays as it is, so errors never reach datumsLiveData. A test should pin that down. A successful Result must post an Event wrapping getData() to datumsLiveData. An unsuccessful one must post its failure response to the failure live data and leave datumsLiveData untouched. A check that FaqRepository.create returns a DatumListViewModel is also worth having.